The app checks connectivity and shows toasts through several parallel helpers whose names differ from screen to screen, such as getNoConnectionMessage, getNotConnectedMessage and isNetworkAvailable. The sign-up screen should use the project's single shared connectivity-message call and toast call, so offline and error messages stay consistent and easier to maintain.

Today SignUpActivity blocks both Google sign-in and the regular sign-up flow when ConnectivityChecker.isConnected is false. In both places it shows a centered short toast built from ConnectivityChecker.getNoConnectionMessage. When opening a link fails, it calls showToast(this, …) with the "something went wrong" string. Across the project the same job is done under several names in different packages, and the shared helpers are settling on isConnected, getErrorMessage, and a showToast that is called on the context itself. This screen still uses the old names, so I'm switching its two offline messages to getErrorMessage and dropping the explicit context argument from showToast.

The isConnected checks and the early returns stay exactly as they are, so behaviour changes only if getErrorMessage returns different text. That text still needs a look. The showToast that takes a context as its receiver and its import probably come from elsewhere, and AuthBaseActivity may matter here, so I need to confirm which overload resolves. A test should check that when offline, no auth call happens and the error-message toast appears, and that a failed link launch still shows the generic message.